The timeline view's cursor ticker is built from a class named BridgeTimelineView$1, whose name is unclear and says nothing about what it does. I want the once-a-second cursor refresh loop to be a clearly named, readable part of the timeline view, so the redraw cycle is easy to follow and maintain.

Right now the view's ticker field is a Runnable created from a class named BridgeTimelineView$1, built with the view as its argument. The field sits next to handler and updateInterval (1000), but the name of that class tells a reader nothing about the loop. I'll make a static nested class inside the view that holds a final reference to the view and point ticker at it. A static nested class makes that reference explicit and gives the loop a name that shows up in stack traces. An anonymous class or lambda would be shorter but would stay unnamed.

Each run calls updateCursor, then invalidate, then reposts itself on view.handler with view.updateInterval. Reading the interval on every run means a change takes effect from the next tick. The loop only stops when the callbacks are removed, which I still need to check wherever the view is detached. The old class probably becomes unused and can go. A test should check that one run updates the cursor, invalidates, and reposts with the current interval.